The scroll listener in app.recycler that feeds scroll positions to Glide's ListPreloader does not hook into RecyclerView properly. It extends a view-model class, its onScrollStateChanged signature doesn't match RecyclerView's callback, and it calls layout-manager and adapter methods under names that don't exist on those types. Make it a real RecyclerView scroll listener so image preloading follows scrolling again.

PagingScrollListener currently extends DetailViewModel from app.runnables. It overrides onScrollStateChanged with only an int. It reads the first and last visible positions through LinearLayoutManager methods named T0 and U0, and the item count through an adapter method named a. None of that fits RecyclerView's API. Unclear names aside, the class can't be handed to addOnScrollListener as a RecyclerView.OnScrollListener, so the preloader never gets its callbacks. The fix is to extend RecyclerView.OnScrollListener and drop the DetailViewModel import. onScrollStateChanged needs to take the RecyclerView as well as the state. The calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount.

The rest of onScrolled stays as it is. The visible span is the absolute difference of the first and last positions. The early return fires when first position, span and item count all match the cached values, which keeps redundant preload calls down. One edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is visible. The span math still works, but it's worth checking what the preloader receives then. Callers that registered this listener probably need a look, to confirm it's added with addOnScrollListener. A test should scroll a list and check that the preloader is called once per changed window and not for repeated identical positions.